The image adapters, including ImagePathAdapter, import the image loader, FailReason and ImageLoadingListener from odd in-house package paths and call a loader method named display. The app should use the standard Universal Image Loader library and its real API. This keeps thumbnails loading consistently across screens and makes the code easier to maintain.

Right now ImagePathAdapter imports ImageLoader, FailReason and ImageLoadingListener from com.valratro.fivexdesigns packages. In onBind it builds a "file:///" URL from the stored path and calls imageLoader.display with a listener. That listener shows the progress bar on start and hides it on failure, completion or cancellation. The other adapters and activities are moving to com.nostra13.universalimageloader, so this adapter has to move with them or the types will not line up. In that library the call is displayImage, not display. The listener callbacks are already named onLoadingStarted and so on, so I only need to swap the three imports and rename the call.

I am not wrapping the loader, because every sibling adapter calls the library directly. Whatever creates or passes in imageLoader probably also needs to be checked so that it gives this adapter the library's ImageLoader. A test should load a local file path and confirm that the spinner is hidden after the load completes and also after it fails.